In the chat screen, pressing the delete key on the emoji panel when the text ends in a single colon with no earlier colon (for example "时间:") does not remove that colon as it should. Paging through the "more" panel also moves the page index the emoji grid uses to choose its adapter. The delete key should remove just the lone colon, and each panel should keep its own page position.

When the text before the cursor ends in ":", the emoji delete handler treats it as the end of an emoji code. It takes `lastIndexOf(":")` over the text before that colon and deletes from there to the selection. With no earlier colon, `start` is -1, and `chatInput.getText().delete(-1, selection)` is given a negative start instead of removing one character. Probably it throws. The fix is to fall back to `selection - 1` when `start < 0`, so only the trailing colon goes. I could have checked for the pair earlier, but this keeps the paired-colon path as it is. A test should type "时间:", open the emoji panel, click the grid's last cell (the delete key) and expect "时间".

A related fault is that `setupMorePager` writes the shared `currentPage`. It resets it to 0 and sets it to `position - 1` in `onPageSelected`, yet `onItemClick` uses `currentPage` to pick an emoji adapter. Swiping the more pager could therefore send emoji clicks, including the delete key, to the wrong page's adapter. I'll give the more pager its own `currentMorePage` field and leave `currentPage` to the emoji pager. Any other readers of `currentPage` still need a look.